Many list and detail screens pass a bare -1 (sometimes -1L or -1l) as the cache time on their network calls, while other call sites pass Config.COMMON_NO_CACHE. Every request that means "don't cache" should use the same named value, so the intent is clear and stays consistent.

In InviteExamineActivity, reload() calls loadListFromServer(-1L, type). The accept and refuse requests also end with a literal -1L as their cache argument. The comment on reload says the same value is used for all three. Many other activities do the same thing with -1, -1L or -1l. Some code already uses Config.COMMON_NO_CACHE. MeetingListActivity's comment even contrasts its first load at -1L with later loads that use the constant, and PromotionListActivity notes that callers use either. So a no-cache request is spelled two ways, and the literal hides what it means.

I'll swap each literal for Config.COMMON_NO_CACHE and update the comments that mention -1. I'm assuming the constant has the same value postCache treats as no-cache. I still need to check its definition and type, since the int -1 sites may widen differently. If it is not -1, behaviour changes. A test should confirm that reload, accept and refuse each hand that constant to the client.